LoadingDialog passes its dialog theme and content layout as raw integer resource IDs. Those numbers break silently whenever resources are added or reordered and the build regenerates IDs, which can give a wrongly styled or broken loading dialog. It should reference these resources by name.

Right now the constructor hands ProgressDialog the theme 2131296365, and onCreate calls setContentView(2130903080) after super.onCreate so it replaces the layout ProgressDialog built. Nothing ties these numbers to the actual resources. Once the generated resource table shifts, they can point at a different style or layout, or at nothing, and the compiler won't catch it. The fix is to import com.dorvotec.R and use R.style.LoadingDialogStyle and R.layout.loading_dialog_layout. Looking up the IDs at runtime with getIdentifier would also work, but it gives up compile-time checking, and there is no reason for it here.

This only compiles if the style and the layout really exist under those names. I probably have to define or rename them in the resource files and check that any views the layout is expected to contain are still present. The ordering inside onCreate and the call to setCancelable(cancelable) stay the same. A test should build the dialog, show it, and confirm that it inflates loading_dialog_layout with the expected theme and is cancelable by default.